When a minor submits identity details again while the anti-addiction timer is already running, the play clock speeds up. It should advance at real-time speed no matter how many times identity is submitted, so remaining-time limits stay correct.

Each pass through the code that sets up `timeRunHandler` reuses any existing handler and schedules a timing loop from `currentServerTimeMillis`. Nothing cancels the previous loop first. A second `checkIdentity` for the same minor therefore probably leaves two loops running, each advancing the clock, so it moves twice as fast. The simplest fix is to call `removeCallbacksAndMessages(null)` on `timeRunHandler` just before scheduling. I prefer this to tracking the runnable or adding a running flag. I still need to confirm that nothing else posts work to that handler that must survive.

While here I am fixing two nearby problems. A non-success time-service response currently leaves the time unchanged, which is 0 on the first fetch. It should close the response and fall back to `System.currentTimeMillis()`, the same as a network failure. The age check calls `c.before(birthdate)`, which is given an int rather than the calendar. It should compare against `cal`.

The test starts a minor session, resubmits identity, and waits for a new dialog. It then idles the main looper for 10 seconds and asserts that the server time advanced by exactly 10,000 ms.